The shop's main screen treats every web link the same. Any http or https address, including third‑party sites, opens inside the app's own WebView, and any page that asks for the device location gets it without question. The location listener also keeps running after the screen is destroyed, so an old bridge keeps picking up new fixes. I want the app's own pages to stay in the WebView and every other site to open in the system browser. Only our pages should be allowed location. Location updates should stop once the screen goes away. The tests should pin all three down.

Today the presenter's WebViewClient sends tel: links to the dialer, loads any URL that starts with "http" or "https" straight into the WebView, and swallows everything else. The chrome client grants geolocation to whatever origin asks. The test for this in MainActivityTest, linksDialTelLoadWebAndSwallowTheRest, encodes that: it expects "https://example.org/a" to end up as the page's last loaded URL. The location test sets a last known NETWORK_PROVIDER fix, calls launch(), and reads getLocation() right away. It never advances the main looper and never checks what happens once the screen is gone.

The presenter is getting a check for whether a URL belongs to our own site. Own pages load in the WebView. Other http(s) URLs go out as an ACTION_VIEW intent. The geolocation prompt uses the same check for its allow flag. onDestroy also stops mLocationClient. The test must now drive each of these branches. Keeping the single "http" case in the test would be wrong, because the whole point is that own and foreign web URLs now behave differently. So I use Api.WAP_URL plus "goods.html" as the own page and keep example.org as the foreign one.

For the link test I rename it to say what it now covers. After the tel: case, the own URL must return true and become getLastLoadedUrl(). The example.org URL must return true, leave the last loaded URL alone, and appear as the data string of the next started activity. The weixin: scheme must still be swallowed: the last loaded URL stays the own page and no further activity starts. Then I call onGeolocationPermissionsShowPrompt twice, once with Api.WAP_URL and once with "https://example.org". Each call gets a lambda callback that records the allow flag, and I assert true for the first and false for the second. The third argument to invoke stays false either way, so I don't assert on it.

For location, I first set the fix and idle the main looper for three minutes before asserting "121.5,31.25". The fix probably arrives through a periodic or posted delivery rather than synchronously, so the test should not rely on it landing inside launch(). The stop-on-destroy case needs a second step. I keep a reference to the current bridge, call launch() again (which probably tears down the previous activity), replace the last known location with an empty Location, and idle again. The old bridge must still report the old coordinates. If it picked up the new fix, the client was never stopped. Three minutes is a generous window meant to cover any update interval, but it is worth checking against the configured scan span.

Other tests move for the same reasons. setWXOrderId now posts to a handler, so the payment tests have to idle the main looper. One of them calls it from a thread named JavaBridge to show that nothing runs until the looper turns. I need Looper and java.time.Duration imported here. I should also check that launch() really destroys the prior presenter, since the destroyed-bridge assertion depends on it.